The sink clock activities are hard to read side by side because each one names the same things differently. The shared preferences object, the overlay request code, temporary values and API-level checks all go by different names or forms from screen to screen. In the picture clock screen, the preferences field is named almost like Android's `Settings` class, a remainder is called `tt`, and the API check is a bare number. I want this screen brought in line with the other clock activities so it reads the same way, with no change to what users see or how the screen behaves.

This activity keeps a `BlockerPrefs` field named `settings`. It also calls `Settings.canDrawOverlays` from `android.provider.Settings` in the same methods. Two names that differ only in case, for unrelated things, make the overlay branches harder to follow. The sibling activities are settling on `prefs` for this field, so I rename it here and update every use: `getPicsApplyClicked`, `setPicsApplyClicked`, `setOverlay`, `setCallAccess`, and the construction in `onCreate`. The field is package-private, so I still need to check that nothing else in the package reads `settings` on this activity. I will search the project before renaming.

`OVERLAY_REQUEST_CODE` is written as `0x225`, while the other clock activities use `549`. That is the same number in decimal, so switching the literal changes nothing at runtime. Any `onActivityResult` comparison against the constant keeps matching. I keep the constant's name, since the others are converging on that name too.

The two `Build.VERSION.SDK_INT >= 26` checks become `Build.VERSION_CODES.O`. O is API level 26, so the bound and the `>=` comparison stay exactly the same. The named constant just says why the branch exists, which is that `Settings.canDrawOverlays` is needed from Oreo on. I considered pulling the duplicated "show overlay dialog" and "open SinkPicSetActivity" blocks into helpers. The two branches clearly repeat each other. I hold back on that here, because the goal is alignment with the sibling activities, not restructuring, and merging those paths invites subtle behavior changes.

The local `tt` becomes `applyClickRemainder`. It is the click counter modulo 3, and the name should say so. The logic around it stays as it is. When the remainder is 0, the screen opens directly. Otherwise it increments the stored counter first and then opens the same screen. The existing comment already describes this. I keep the comment, and I don't touch the arithmetic or the order of the calls.

For `new android.graphics.drawable.ColorDrawable(0)`, I switch to the short `ColorDrawable` form used elsewhere. This needs `android.graphics.drawable.ColorDrawable` imported in this file. I have to confirm the import is present or add it, otherwise the file will not compile. Other spots in the file that build the overlay dialog should use the same form, so I will check them for consistency. The permission result branch for request code 234 keeps its literal. Only its API check and the preferences call change.

Everything here should be behavior-neutral, so tests should pin that down rather than anything new. The overlay request code should still equal 549. With the read-phone permission granted and overlay permission available, or below API 26, selecting a picture should start `SinkPicSetActivity` with the `pictureNumber` extra set to the chosen value. The stored apply-click counter should stay unchanged when it is a multiple of 3 and go up by one otherwise. Granting the permission for request 234 should still record call access in preferences. A clean compile, with no leftover references to the old field name, is the first check.